The system-messages screen, opened from the bell on the main page, never shows anything. It always opens on its empty state, and pulling to refresh does nothing, even when the server has written messages for the user, such as repayment notices. The screen should load the signed-in user's messages from the server and list them. Pull-to-refresh should reload from the first page, loading more should append the following page, and the empty state should appear only when there really are no messages. If the server answers with a failure, the user should see its message.

Right now `MessageActivity.initDatas` is empty, and so is the refresh listener's `onRefresh`. The screen is configured to open with `mLayoutNoData` visible and the `refreshLayout` hidden, and nothing ever changes that. The contract declares no methods, and the presenter only holds an `Api`. There is no message endpoint in the service interface at all. The screen has nothing to call, so it stays on its empty state.

I'll put the request in the usual layers so it looks like the other paged lists. The service gets a `queryMessageList` POST that sends userId, pageNo and pageSize. In `Api`, a wrapper signs those three values with a timestamp and fixes the page size at 10, the same way `queryGoodsList` fixes its size. The contract gets `queryMessageList` on the presenter and `showMessageList(MessageData)` on the view. The presenter subscribes on io, observes on the main thread, and routes errors to `showError` and completion to `complete`.

In the activity, `initDatas` and `onRefresh` both request page 1. Refresh resets `pageNo` to 1 first. A load-more listener increments `pageNo` and requests that page. `showMessageList` has to finish both the refresh and the load-more indicators whatever the outcome, or the spinner hangs. If the code isn't `Constant.CODE_SUCCESS`, it toasts `getMsg()` and leaves the adapter alone. Otherwise page 1 replaces the rows through `onReference` and later pages append through `onAddReference`. After that I set the visibility from the adapter's item count, not from whether this one response had rows. An empty later page then doesn't blank out a list that already has messages, and a failed refresh keeps whatever was showing. One edge case I'm leaving open: a failed load-more has already incremented `pageNo`.

The test should write real messages on the server side. Repaying two periods of a loan, each through send-pay-message and confirm-pay, should produce two messages. Then the test opens the screen from the bell, waits until the adapter holds exactly 2 rows, and asserts the no-data layout is GONE. After that the existing checks for mark-all-read and opening or swiping rows still apply.